The static click and callback handlers in MainActivity, and the matching ones in GalleryActivity and PhotoViewActivity, have opaque numbered names like _lambda$onCreate$2 and _lambda$null$1. From a stack trace or a listener class you cannot tell which button or callback a method serves. A comment in one listener even warns that swapping listeners would silently swap actions. Each handler should be named for what it does: the turn-on long press, remove-ads tap and close, and location-settings success and failure. The renames must not change any behaviour.

MainActivity exposes several static handlers that small listener classes call. _lambda$onCreate$0 shows an alert on long press and returns true. _lambda$onCreate$2 opens RemoveAdsFragment unless NVApplication.isAnyActivityVisible() says nothing is visible. _lambda$null$1 hides the view once ads are removed. _lambda$checkSettingsForLocationServices$3 and $4 handle the success and failure of the location-settings check. The names give only an ordinal and the enclosing method, and "null" gives not even that. Reading MainActivityClickListener2 or MainActivityLocationFailureListener says nothing about intent.

I am giving each one a descriptive name: onTurnOnLongClick, onRemoveAdsClick, onRemoveAdsClosed, onLocationSettingsSatisfied and onLocationSettingsFailed. I am keeping them static, and keeping the explicit activity parameter, instead of turning them into instance methods or inlining them into the listeners. That keeps the edit a pure rename. The listener classes still hold only what they need, and MainActivityRemoveAdsDestroyListener still keeps just the view, not the activity. Signatures and bodies stay identical, so the boolean return of the long-click handler and the allowForPressedBtn flag pass through as before.

Every caller has to change with it: the long-click listener, click listener 2, the remove-ads destroy listener, and the location success and failure listeners. I am applying the same treatment to GalleryActivity, its adapter, PhotoViewActivity and its pager adapter and their listeners. The numbered warning comment in PhotoViewActivityClickListener2 then becomes unnecessary. Other references to the old names probably remain elsewhere, including anything found by reflection or kept by shrinker rules, and those still need a search. A test only needs to confirm the project compiles and that each listener still calls the same behaviour. For example, the long press should still return true, and a remove-ads tap should still be ignored when no activity is visible.